The interactive script runner for driving the app under Robolectric covers taps, typing, swipes, voice input and so on. It has no way to hold a voice button while speaking, deliver a URL from a loaded web page, open a push notification, or return WeChat's answer to a share. Those flows cannot be exercised from a script today. The runner should accept commands for each of them.

The command loop in AppStart reads a line, splits it into words w, and dispatches on the first word to AppDriver methods like say, pick, draw and finger. It uses rest(line, 1) when the argument is free text. I am adding four new cases alongside the existing ones. hold takes an ID and optional text, defaulting to empty. url and push take the rest of the line, since a URL or JSON payload may hold spaces. wechat takes a transaction and an optional integer code, defaulting to 0 when absent. The class javadoc lists the commands, so it gets the new ones too, or users won't find them.

The real work is in AppDriver. hold dispatches ACTION_DOWN, settles, says the text, then sends ACTION_UP. url needs a WebView on the top screen and fails otherwise. push and wechat still need writing there and are worth a look. A malformed wechat code will throw NumberFormatException. A test should run each command against a screen that uses it and check the resulting state.